The helper that queues the welcome e-mail sent when a customer is created is being retired as a duplicate of the shared mail queue. The customer-creation page still depends on it and must keep sending the same delayed welcome mail through the shared path.

When a customer is created with a welcome mail configured, the servlet fills the [Title], [FirstName], [MiddleName], [LastName], [FullName], [CompanyName], [Email] and [MobileNumber] tags in both the body and the subject. It then calls AppHelper.queueMailMessage with a 60-second delay. That helper runs the work later through runDelayed, opens its own connection, calls sendMail with account 0, and closes the connection in a finally block. It duplicates the general mail-queue helper, so it is being dropped from AppHelper. Only queueSmsMessage survives, moved lower in the class. Once it is gone, this call no longer compiles.

I am pointing the call at AppHelper.queueMailJob and keeping the same arguments and order: settings, recipient, the tag-replaced subject, the body, and 60. I am not re-adding a local wrapper. I still need to check that queueMailJob takes these parameters in this order, treats the last value as seconds, sends with the company's account, and manages its own connection the way the old helper did.

The tag replacement stays exactly as it is. A test should create a customer with a welcome template and assert that one mail is queued to the customer's e-mail, with the tags resolved in both subject and body and a 60-second delay.